S/MIME mail on Exchange accounts does not end up the way it does on IMAP. When a signed or encrypted message is fetched whole, the raw MIME is stored, but the user never gets readable text. The message's security state (signed, valid, encrypted, decrypted) also is not recorded. A signed and encrypted mail from a contact should sync already decrypted and verified, show its real body (HTML if present, otherwise plain text), and carry the right security flags. Users should see the same result whichever protocol their account uses.

In the branch of the fetch handling that covers whole MIME messages, the code calls ensureSecurityFlag and writeBodyToStream to store the raw message for cacheLastId, and then stops. The other branch queues buildBodyUpdate and buildFlagUpdate, but this one queues neither. As a result the row keeps the raw message without any body text a reader can show. Sync now asks for type-4 (MIME) bodies when S/MIME is enabled, marks those messages with flagLoaded 5, and hands them to ItemOperations. That makes this branch the normal path for S/MIME mail on Exchange, so the gap is now visible.

I want to reuse what the IMAP sync already does rather than parse the S/MIME structure myself. Right after the stream write, I restore the message and pass it to SmimeHandlerFactory.getHandler().loadSmimeMessage. That gives me the decrypted and verified part tree. I walk it with MimeUtility.collectParts, honouring htmlAllowed. I concatenate text/html parts into one buffer and everything else into another, using the appendText helper. Then I set body.bodyType to "2" when there is HTML and "1" otherwise. The body text is the HTML, else the plain text, else an empty string. Finally I queue buildBodyUpdate and buildFlagUpdate for that message. Keeping this in ItemOperations, after the stored MIME is written, means decryption works on exactly what was saved. It also avoids doing it during sync parsing, where only a MIME flag is known.

The security outcome has to be persisted too. I take it from message.security after loading, which loadSmimeMessage probably updates, and queue it as its own update after the flag update so nothing earlier overwrites it. If loading throws MessagingException, I log it through Elog and skip the body and flag updates. I still write the security value, so a failure to decrypt or verify is recorded rather than lost. I rely on the row existing, since ensureSecurityFlag has just run on it, though that deserves a check.

The test should deliver a signed and encrypted mail from Bob to Alice on the Exchange server, with Bob holding Alice's certificate, and run a full sync. It should then assert that the received message's security equals 1 | SIGNED | VALID | ENCRYPTED | DECRYPTED. It should also assert that the loaded HTML body contains the original text.